In the price-pairing loop of EtiketLabelParser, the loop variable for the current integer token is named `itk`, which is cryptic and slows anyone reading or reviewing the pairing logic. Give it a descriptive name so the matching of integer and decimal tokens reads clearly. The pairing behaviour itself must stay exactly the same.

The loop walks the integer tokens, sorted by size in descending order. For each one it searches the decimal tokens that are not yet used for the nearest one by Manhattan distance. It skips any decimal farther than 150 page units and any whose size ratio, after a 0.1 floor on both sizes, falls below 0.2 or above 5. The nearest remaining candidate is marked used and paired. If none qualifies, the integer gets a PricePair with a null decimal. The only problem is the name `itk`: it reads like a typo and hides the fact that it is the integer token of the pair. I'll rename it to `intTok`, which matches the `ints` and `decs` naming already used around it.

This is purely a rename. Every use in the distance sum, the ratio, and both PricePair constructions must change together, and the comparisons and thresholds stay untouched. The name is local to the loop, so nothing outside it is affected. Existing pairing tests should pass unchanged. A test that pins the 150-unit cutoff, the 0.2–5 ratio bounds, and the null-decimal fallback would confirm that nothing moved.